The crop screen fails silently and hands back garbage. If Glide cannot load the chosen image, the progress dialog never goes away and the user is stuck with a spinner. If cropping or writing the PNG fails, the screen still returns RESULT_OK, either with a null emoji_path or with the path of a file that was never written. The caller then trusts a bad result. A failed load or save should close the dialog, tell the user what went wrong, and keep the crop screen open so they can retry or back out.

Right now the CustomTarget dismisses the progress dialog only in onResourceReady. A failed load never reaches that callback, so the dialog stays up. On the save side, the background task returns whatever the crop helper produced, and that is null if the crop throws. onPostExecute then dismisses the dialog and builds the result Intent with emoji_path regardless. The helper itself catches the IOException around the write, only prints it, and still returns outputFile.getAbsolutePath(). So a failed write looks exactly like a success.

I'll override onLoadFailed to dismiss the dialog and show a Toast using Fail_to_load_image. In the save helper, the catch will return null, so the gallery refresh and the path return run only after a successful write. That gives every failure a single shape, a null result. onPostExecute can then check for null, show failed_to_save, and return before setResult. The activity stays open for another try. I prefer this to sending a non-OK result code, because the caller's handling of other codes still needs a look, and keeping the user on the screen is the less surprising outcome. The sibling editors get the same failed_to_save treatment for their null path, so the messages match across screens.

The comments that describe the old behaviour have to be rewritten as well. A test should cover three cases: a forced Glide failure dismisses the dialog and shows the load message; a forced compress failure returns no path and no result Intent; a successful crop still returns RESULT_OK with the absolute path under emoji_path.